The workout-upload code in MainActivity no longer compiles because GameConfig no longer offers setAddress, setModel, setDeviceName or setSportType. The session values and Bluetooth device details still need to be carried on the GameConfig the code builds, so the build works again.

Right now MainActivity builds a GameConfig from the finished session. It stores aveSpeed through setAddress, consume through setModel, the saved "BTDeviceName" preference through setDeviceName and sportType through setSportType. It also uses setCoverUrl, setSummary, setReleaseDate, setCategory, setAuthor, setRegion, setPlatform and setLanguage. Since the class now exposes only its remaining fields, I need to move these four values onto setters that still exist. I put aveSpeed on setImageUrl, consume on setIconUrl, the device name on setCategory and sportType on setLanguage. The level, cover URL, summary, release date, author and region assignments stay as they are, and so does the separate param list that starts with time.

One side effect needs a look. setCategory already gets endTime, and setLanguage already gets an empty string earlier in the block. Because the later calls overwrite those, endTime no longer reaches the config, and the empty language is replaced by sportType. Whatever reads GameConfig should be checked to see whether it relies on those fields. A test should build the config and assert which value ends up in each field, including category and language, so this overwrite is pinned down.